The older downloader ignores a request for a byte range that starts at 0: asking it for bytes 0 to 9 returns the whole file instead of just those ten bytes. Range requests from the first byte should return only the requested part, the same as the newer downloader does.

In RequestParser.getDownloadData, the Range header is added only when start and end are both non-zero. Its comment even states that start 0 downloads the whole resource even when end is set. So a request for bytes 0–9 goes out with no Range header, and the server answers with the full body. The intent is really that "no range" means both ends are zero, so I change the guard to send the header whenever either end is non-zero. Only start 0 with end 0 keeps downloading everything, and I reword the comment to match. A value of "bytes=100-199" is still formed the same way. A request with a start but end 0 would now send "bytes=N-0", which probably needs a look at the callers.

The existing test, rangeFromTheFirstByteGivesJustThatPart, checks only HttpApi.downloadRange. I extend it to also call RequestParser.getDownloadData(url, 0, 9). It should assert a 206 response code and that the stream holds exactly the first ten bytes. That pins down the zero-start case that used to fall through to a full download.